The fixtures screen breaks as soon as a league has more than two match days. It keeps two score labels, home and away, for every fixture in the schedule, but it only reserves room for about two match days' worth. Building or filling the screen for a longer schedule then overruns that storage. Every match day in the season should get its own score cells, so the full fixture list can be built and filled in. The screen also has to keep compiling and behaving the same against the renamed menu, context and team API that the other menus now use.

Right now buildFixtures walks every MatchDay and, inside it, every Fixture, creating a home and an away score label for each. The comment says these go into scoreLabels in schedule order, two slots per fixture, and show walks the schedule the same way to fill them. The array, though, is sized as league.format.getTeamCount() * 2. A match day holds at most half the teams' worth of fixtures, so it uses up to getTeamCount() slots. The current size therefore covers only two match days. On a third match day the index runs past the end, and any real league schedule hits this.

The fix is to size the array by the whole schedule: matchDays.size() * league.format.getTeamCount(). That is two slots for each of up to teamCount/2 fixtures on each match day. I considered switching to a growable list, but the fixed array is fine once it is sized from the schedule itself. Both buildFixtures and show index it positionally, so keeping the same storage avoids touching the fill loop's indexing. With an odd team count a match day has fewer fixtures and leaves slots unused. That is harmless because the bound is an upper limit and show only reads the slots it walks.

The rest of this file has to follow the API changes made elsewhere. context.menu() becomes getMenuBuilder() and menuBuilder.skin() becomes getSkin(). The page hook show becomes populate, as MatchStatisticsMenu and OpponentTacticsMenu now do. Putting the table on screen is setContent rather than add, and the info line becomes setFooter. Fixture's homeTeam and awayTeam are now plain Team, so the highlight style keys off isHuman() instead of FixtureTeam.isHighlighted(). The behaviour should stay the same: human teams are still drawn with the "highlight" style, matching the new TablePage. I still need to check that Team exposes name publicly, and that params.pack() and the scroll-to-label logic still work once the content goes through setContent.

A test should build a league with enough teams and legs to produce more than two match days. It should open the fixtures page and assert that building and populating run without an index error. It should also check that the score labels for a fixture on the last match day get that fixture's result. That pins both the size of the array and the fact that build and show still agree on slot order. An odd team count is also worth a case, to confirm that the spare slots stay unused and unread.